On the registration form, if the player goes to the password-confirmation row and opens the phone's own text box with the Nhập soft key, the box does not belong to that row. It starts with the account name instead of the confirmation text. That breaks registration on phones where typing only works through that box. The box should show and edit the row it was opened from, and the text confirmed there should let registration finish.

The registration form stacks several `InputField` rows: account, password and confirm. From the focused row, the Nhập soft key (key -7) hands editing to a native `TextBox`. When the player confirms, the field's `commandAction` with its `okCommand` should write the box's string back into that same field. What goes wrong is that the box opened from the confirm row carries the account's text. My guess is that the fields share one `TextBox`, or the handler keeps a reference to the first field rather than the focused one. I still need to check exactly where that link is made. I'd rather fix that link so the box is filled from, and written back to, the field that opened it. Special-casing the confirm row would leave the same fault on any other row.

The test follows what a player does. Open Menu, then Đăng ký. Fill the account and password rows, move DOWN to the confirm row and press -7. Then wait until the display's current screen is a `TextBox`. It should assert that the box's string equals `confirmField.getText()`, not the account's text. Next it sets "secret" in the box and fires the confirm field's `okCommand` on the box. Pressing FIRE should then register "gina", which proves the confirm text landed in the right field.